The tiny-video pager's page view is moving onto a player view built on DKPlayer's VideoView over Android's MediaPlayer, and the old ExoPlayer-backed pieces are going away. This page view still casts its player to the ExoPlayer type, reaches into that player's controls, and uses the old render-view and source-line helpers, so it no longer fits. Pages must still loop and cache, show the cover with title, author, avatar and "#source" line, resume in auto-resume mode, and release cleanly.

Right now TinyVideoView sets its render factory from RenderViewFactories.defaultFactory(), and its release path and onPause both cast playerView to ExoMediaPlayer so they can call playerControl.setAutoResume. The release path then calls playerView.releasePlayer(), and the cover's source line comes from VideoUrlHelper.buildSource. The new BaseTinyVideoView is itself a DKPlayer VideoView. It has no separate player object to cast. It holds the auto-resume flag directly, exposes releasePlayer(), and its onPause calls start() when that flag is set. So the cleanest fix is to call setAutoResume and releasePlayer on this view, not to add some adapter that keeps the old cast alive. For rendering I use DKPlayer's own TextureRenderViewFactory.create(). The source line moves to a shared helper that formats it as "#" plus sourceId, with an empty string after the "#" when the id is null.

Order matters in two places. In onPause, the flag has to be true before super.onPause runs, or the base class will not restart the page. In the release path, the flag has to be false before the player is released, so that a later pause does not start a dead player. Other users of the old classes probably still need a look; that applies to whatever touched playerView or VideoUrlHelper. A test should pin down three things. After onPause the page resumes playing. After release it stays stopped. The source text is "#" followed by sourceId.